In the address management screen, and likewise in the address picker, loading or refreshing addresses can make the list crash on its next layout. Rows get added to the list's data on a background thread while the list is still showing it. The rows should change only when a reply is actually shown, on the main thread, so switching tabs or pulling to refresh stays stable.

Today the AsyncTask's doInBackground fetches the page with GetJsonData.getAddressListData and then appends every returned row straight into arrayListData, the same list the current AddressManagementAdapter is showing. It does this on the worker thread, before onPostExecute builds a new adapter. A ListView notices that its adapter's count changed without a notify and throws on the next layout. I keep doInBackground to the fetch alone and return the raw rows. In onPostExecute I append them to arrayListData and build the adapter from arrayListData, so the field changes only on the main thread. I could have copied the list in the background instead, but then it would have to be merged back into the field somewhere anyway.

CheckAddressActivity merges into arrayData off the main thread in the same way, so it needs the same restructuring. A test should hold the requests, let them finish without running the main looper, and assert that the list's count still matches its adapter's count. It should do this both for switching to consignee and for a pull refresh in the picker.